The renewal inquiry bill has three problems. Its head card shows the current signed-in user as creator, when it should show the person who created the bill. When a role has several nodes, the one left visible sometimes has no avatar. Closing the form never asks about unsaved changes, so real user edits can be lost without warning. There is also a list problem: the bill's status and its old contract's status get rewritten even when submit or another list operation is denied or fails. All four should behave correctly, and the tests should cover them.

Today initForm fills the head card's creator from RequestContext.get().getUserName(), which is whoever is looking at the bill. It should read the bill's own creator, probably through dataEntity.getString("creator.name"), so that a bill created by Zhao Min still says Zhao Min when Admin opens it. Once that is done the RequestContext import is no longer needed. In the node walk, when a role has several rows, the loop sets isshow for each of them and then jumps i forward by list.size() - 1. The visible row, at position seq, can be one the walk never visits, so its headsculpture stays empty. I will set that row's avatar explicitly, just before the jump, using the same HRImageUrlUtil call as the other rows.

The dirty flag is the subtle part. beforeClosed currently calls setDataChanged(false) every time, which throws away the user's own edits as well as the plugin's programmatic ones. The flag only needs clearing once, at the end of the load-time writes, so that the plugin's setValue calls don't count as changes. I could keep something in beforeClosed and try to tell the two kinds of write apart, but resetting the flag right after the load work is simpler and exact. beforeClosed then just calls super. The test that edits inqueryresult and then closes should now expect the confirm prompt instead of a silent close. That test also needs the new creator, and the extra headsculpture[2] value, in its expected output.

On the list side, afterDoOperation switches on the operate key and writes businessstatus and inquerystatus no matter how the operation ended. The fix is to return early when getOperationResult() is null or not isSuccess(). A null result is treated as failure, so that a missing result never leads to a write. The header comment should say these updates happen only after successful operations.

Tests should pin down four things: the creator name comes from the bill, the avatar is filled on the visible row of a multi-row role, an edit followed by close triggers the unsaved-changes confirmation, and a denied submit on the list writes nothing. The last one can count the "stored" lines and expect zero. The existing checks for unsubmit, submiteffect and audit should still pass.